Station IDs are handled as 32-bit ints in several places, while other parts of the app treat them as longs. Opening a station from the feed, or creating one and uploading its logo, should carry the full ID end to end and never truncate it.

In MainMapActivity, handleFeedAzsIntent reads EXTRA_AZS_ID with getIntExtra and a default of -1. The map fragment's refreshAndShowAzs, applyPendingCenter and focusOnAzs all take azsId as Long, and FavoritesStore keys favourites by Long. Whoever builds the feed intent probably needs to put a Long extra now. If that sender puts a Long while the activity reads an Int, Android returns the default. The station would then silently fail to focus. So I switch the read to getLongExtra with -1L. The creation path in addAzsFromDialog has the same width problem: optInt("id") becomes optLong, and the azsId > 0 guard still skips the logo upload when the ID is missing.

I also turn getAzsSnapshot() into an azsSnapshot property. Kotlin fragments that call it have to be updated, though Java callers would still see a getter. A test should put a Long ID larger than Int.MAX_VALUE into the feed intent and check that the same value reaches the fragment. Another should check that a response with no "azs" object uploads no logo.